Several places in the app pass bare numeric flags, such as 0 to the Base64 encode and decode calls, 0 for the shared-preferences mode and 8 for the SDK version check. Readers need comments to know what these numbers mean. The calls should say what they mean by name, and behaviour should stay the same.

In WallpaperApp, decodeBase64Bitmap calls Base64.decode with a literal 0, and the encoding method calls Base64.encodeToString with 0 too. Only the decode side has a comment saying flag 0 is Base64.DEFAULT. I will pass Base64.DEFAULT by name at both calls. It has the value 0, so the encoded and decoded bytes do not change. That makes the "Flag 0 is Base64.DEFAULT" wording redundant, so I will cut it and keep only the note that decodeByteArray returns null for bytes that are not an image. I will leave the full-image Log.d call as it is, because it is outside this task.

The same magic numbers show up elsewhere. PhotoMaskActivity has its own decodeBase64Bitmap, and it also calls getSharedPreferences with 0 where MODE_PRIVATE is meant. Its SDK_INT >= 8 check should compare against Build.VERSION_CODES.FROYO instead. Other files probably need a look for the same pattern. A round-trip test should pin down that encoding a bitmap and decoding it back still gives an image of the same size, and that non-image input still decodes to null.